Config.save drops Short, Byte and byte[] values without saying so, because it only handles a fixed set of types. Callers need these values stored so they can be read back later. Shorts should be readable as text, bytes as ints, and byte arrays as hex text.

Config.save walks the key/value pairs and chooses a SharedPreferences put method by comparing value.getClass() against each supported wrapper type, one of which is Float. When none of the types match, it writes nothing for that value, so a Short, a Byte or a byte[] is lost without any sign. SharedPreferences has no short, byte or binary type, so each of these has to be mapped onto a type it does have. For a Short I store value.toString() as a string, which callers then read with readString. For a Byte I widen to an int with putInt, so readInt reads it. For a byte[] I store hex text built by ByteConvert.byteArrayToHexString.

Arrays have no wrapper class, but byte[].class would work with getClass equality too; the byte[] check uses instanceof instead of the getClass equality used for the other types. The Javadoc has to state which read method goes with each type, because the stored form is different from the type that was passed in. A test should save a negative byte and check that readInt returns the same negative value. It should save a short and check that readString returns its decimal text. It should also round-trip a byte array through hex and back, including an empty array.